In the main screen's update-check callback, two of the four flags that decide which bottom tabs appear are stored under names that don't match the server fields they come from. The value from `getIs_display_gl()` is held as `is_instalment`, and the value from `getIs_display_zixun()` is held as `is_dq`. Anyone tracing a wrong tab back to the server response has to map these names by hand, and that is easy to get wrong. The local names should match the fields they hold. Which tabs show, and which one is selected first, must not change for any flag combination.

When `updataAPKBean` is non-null, the callback reads four integers from `getData()`. `is_xianjin` comes from `getIs_display_xianjin()` and `is_more` from `getIs_display_more()`, and both names line up with their getters. The other two don't. `getIs_display_gl()` is stored in `is_instalment` and `getIs_display_zixun()` in `is_dq`. A long if/else-if chain then matches on all four values. Each branch calls `initFragments` and `setImageAndTextColor` with a tab index and sets `layout1`, `layout2`, `layout4` and `layout5` to VISIBLE or GONE.

The trouble is only how the code reads. "instalment" and "dq" describe something other than what the getters return. So to tell whether a branch shows the right tab for a given server response, you have to hold a translation table in your head. With sixteen possible combinations spelled out one by one, that is a real chance for mistakes. The fix is to rename the two locals to `is_gl` and `is_zixun`, echoing the getter names the way `is_xianjin` and `is_more` already do. Every comparison in the chain then uses the new names.

I'm keeping this to a rename on purpose. The chain itself is a clear target for refactoring. The index passed to `initFragments` looks like it follows a simple rule: the first enabled of xianjin, more, gl, zixun, in that order, or 2 when none are enabled. Each layout's visibility looks like it simply mirrors its own flag. Collapsing the chain that way would shrink it a lot. But it would also change behaviour for any combination the chain doesn't cover, and I'd have to confirm every branch really follows that rule first. A rename changes no behaviour and makes that later check easier. So I'm doing the rename on its own.

While reading the chain I notice that the combination xianjin 1, more 1, gl 0, zixun 1 is tested twice, with identical bodies. The second copy can never be reached. I'm not touching it here, and I'm not claiming the chain covers every combination. Whether some combinations fall through with no tab chosen needs its own look. Because I'm only renaming, both of those stay exactly as they are, for better or worse.

To stay safe, the rename must cover every use of the two variables inside this block. I'll let the IDE's rename do it rather than editing by hand, so no comparison is left with the old name. Because these are locals, nothing outside the block can refer to them. The getters on the bean and the `activity.updata` assignment keep their names. I'll also search the rest of the project for other places that use the "instalment" or "dq" wording for these same two flags. If they exist, they probably deserve the same treatment, but they're a separate decision.

A useful test feeds the callback a bean for each flag combination. It should check the index passed to `initFragments` and `setImageAndTextColor`, and the visibility of the four layouts. Running it before and after the rename should give identical results, and that is what shows the rename is safe. The same test would also pin down current behaviour for any later refactor of the chain, including the combinations where no branch matches.